The static network-change listener field on BaseActivity is named `evevt`. The name looks like a typo and makes the shared connectivity hook hard to find and read. It should get a clear, correctly spelled name. Connectivity changes must still reach the current screen exactly as they do now.

BaseActivity keeps a public static `evevt` of type NetBroadcastReceiver.NetEvevt. It assigns a fresh anonymous listener to it in onCreate, so the field holds the listener of whichever activity was created last. NetBroadcastReceiver reads that field in onReceive. On CONNECTIVITY_ACTION it calls onNetChange with NetUtils.isConnected when the field is non-null. I'm renaming the field to `netEvent` so it says what it holds. The interface name NetEvevt is just as odd. Renaming it would reach into every implementer, though, so I'm keeping this step to the field.

The field is public and static, so every reference has to move together or the build breaks. That covers the assignment in BaseActivity, the null check and call in NetBroadcastReceiver, and that receiver's class comment, which names the field. Other classes may still read `BaseActivity.evevt`, probably subclasses or other receivers, and I still need to search for them. Behaviour doesn't change. A test should confirm that after an activity's onCreate, a connectivity broadcast still reaches that activity's onNetChange with the current connection state.